The Bluetooth device-click handler passes raw integer resource IDs (such as 2131689654 and 2131689836) to its error dialogs. Nobody can tell which strings these refer to, and they break silently when resources are renumbered. The UI code should refer to its string resources by name, so the dialogs stay readable and keep showing the right text.

DeviceClickListener shows an error dialog in two places. The first is when f.bluetoothAdapter is disabled, which builds the dialog through f.i0. The second is in the catch around starting manager.connectThread, which uses currentActivity.getString. Both pass bare integer literals as the title and button IDs, and the first also passes one as the message ID. The literals work only as long as the generated resource table keeps those exact values. Going by the surrounding calls, they are the error title, the Bluetooth-disabled message and the OK label.

The fix is to import the app's R class and replace each literal with R.string.error_title, R.string.bluetooth_disabled and R.string.ok. I'll keep i0 and getString as they are rather than moving to another helper, so behaviour doesn't change. Raw integer literals also appear in BluetoothFragment, JoystickController and MainActivityTask, so those need the same treatment, and each named resource has to exist in the string resources. A quick check is to build the app and confirm that the disabled-Bluetooth dialog still shows the same title, message and OK text.